The recorder list screen's fragment and the coroutines that load, show, save and delete recordings are indented with four spaces per level. The code around them probably uses three. The mix makes these files stand out, and it turns any later edit into a noisy whitespace fight. I'd like these classes brought into line with the three-space style. Nothing they do should change: loading, selection, delete, rename and share must all behave exactly as now. Later changes to this area should then show only real edits.

RecorderFragment does its work in K. It builds the Room database "audioRecords", creates the FileListAdapter, wires the RecyclerView and title view, and gives select all, close, cancel, delete and rename their own RecorderClickListener indices, 0 to 4. Then it launches ShowRecordsCoroutine on the view lifecycle scope. The rest of the class handles state. showRecords pushes audioRecords into the adapter. updateSelection and resetSelection manage the selected count and the title. The item click, long click and share callbacks toggle selection or fire an ACTION_SEND chooser through FileProvider. All of this is indented four spaces per level, and so are DeleteRecordsCoroutine, SaveRecordingJob and ShowRecordsCoroutine.

The problem is only layout. These files probably disagree with the three-space indentation used in the rest of the project. I plan to reindent them and nothing more. The bodies stay token-for-token the same, including names whose meaning is unclear, such as A, K, P, r9.b_2.C, r9.b_2.N and q9.b_2.S. Renaming them or reshaping logic at the same time would hide behavioural edits inside a formatting change, and every call site would need review for no benefit. I also leave the raw List types and the explicit null check on db in DeleteRecordsCoroutine alone, even though they invite cleanup.

The conversion has to be exact, level by level: class members at three spaces, method bodies at six, nested blocks at nine. The if inside the label check in ShowRecordsCoroutine drops from twelve spaces to nine. The for loop in setSelectionViewsVisible and the early return in onItemClick need the same care. Javadoc comments on loadAudioRecordsInBackground, showRecords, updateSelection and resetSelection move with their methods. One spot needs more thought: the wrapped constructor parameter in SaveRecordingJob. It sits at a double indent today, eight spaces past the signature's four. I keep it as a double indent of the new unit, which puts the continuation at nine spaces, so it still reads as a continuation and not a body line.

The file headers, imports and class-level doc comments are already flush left and need nothing. Blank lines between members stay where they are. Since the class declarations and closing braces sit at column zero, only the interior moves, and none of this can affect compilation or runtime behaviour.

The same treatment applies in the sibling files that move together with this one. DeleteRecordsCoroutine still deletes the rows through recordDao, removes each file and posts fragment::showRecords on the UI thread. SaveRecordingJob still formats the file size and inserts a new RecordItem with the current time. ShowRecordsCoroutine still suspends on LoadAudioRecordsCoroutineKt.loadAudioRecords. Only their whitespace changes. Any other edits landing in the same batch, for example in the instrument screen tests, are separate concerns and need their own look rather than being folded into this reasoning.

No new behaviour needs a test, but the existing coverage should pin the invariants. The recordings list should still populate after K. A long click should enter selection mode and show the close, select-all and bottom bar views. Reset should restore the recordings title. Delete should remove both the database rows and the files. If the project has a formatter or style check, running it over these four files is the direct way to confirm the three-space layout. Comparing the files with whitespace ignored should show no difference at all.